In the session wait list, a waiting entry that has no user information can show the avatar and nickname of a different customer, carried over from a recycled row. Agents may then accept the wrong person. Such rows should show no avatar and no name.

Right now `convert` in `SessionWaitAdapter` only sets the avatar and the name when `model.getUserModel()` is non-null. Rows are recycled, so a holder that last showed customer A and is now bound to a model with no user model keeps A's image and nickname. The existing comment already admits this. It matters more now that reloads can reshuffle the waiting queue while an agent is looking at it. The fix is an else branch. It passes null to `ImageLoader.getInstance().display` for the `CustomImageView` avatar, which probably shows the loader's default or empty image; that is worth checking. It also sets the name text to an empty string.

Hiding the views would also hide the stale values. I prefer clearing them because it keeps the row layout stable and means no later bind has to remember to make the views visible again. The comment needs rewording to say the values are cleared. Everything from the start-time handling onward stays as it is. A test should bind a row with a user, then rebind the same holder with a model whose user model is null, and check that the name is empty.